Across the organization cache DAOs and the cache strategy, loops over raw Lists pull each element into a throwaway Object local and then cast it on the next line. The extra step adds noise to already verbose pre-generics code. I want these loops to read as a single cast per element, with behavior left exactly as it is.

In DepartmentCacheDao, one loop builds the Department list from idList and the recursive getAllSubDepartmentIds walks sub-department ids. Both assign idList.get(i) to an Object named item and then cast item to Integer on the next line. The temporary is never used again, so it only adds a line and a name. The same pattern appears in RoleCacheDao, PersonCacheDao, PostCacheDao, RoleDao and DefaultCacheStrategy, sometimes named listItem or aList. I'll collapse each one to a cast applied straight to the get call.

I'm not introducing generics or enhanced for-loops. The raw List style and index loops look deliberate across these files, probably for an older Java target, and changing them would widen the scope. The cast happens at the same point, so a non-Integer element still throws ClassCastException and null elements still pass through. No new test is needed. The existing cache lookups and sub-department recursion should return exactly what they did before.